Several names in the gallery and wallpaper code say little about what they hold or do. Examples are the carousel's renderer field `renderer2`, a play toggle named like a screen setting, and vague local names. The names should describe their purpose so the code is easier to read, and behaviour should stay exactly the same.

GalleryCarousel keeps its PhotoRenderer in a public field called `renderer2`. The constructor assigns it and sets the renderer's `carousel` back-reference. Other code reaches into that field directly. PageLoaderTask pushes page bitmaps through it. WallpaperImageLoader clears the full bitmap through it. ImageViewActivity's finishedRendering uses it, and the tests drive surface callbacks on it. This app-start harness calls onSurfaceCreated and then onSurfaceChanged(null, 1080, 1920) through the field. The name suggests a second renderer, but there is only the photo renderer. I'm renaming the field to `photoRenderer` and keeping it public. Hiding it behind an accessor is an option, but it would change more call sites for no gain.

Since the field is public, every reference has to move at once or the build breaks. That means this harness, WallpaperTest, ImageViewTest, PageLoaderTask, the wallpaper loader and the activity, plus any other references that still need a search. The related renames go in too. `setKeepScreenOn` becomes `setPlaying`, and its comment is updated. The loader's `flag` becomes `frameLoaded`. The tests need no new assertions. WallpaperTest's assertSame between `parallaxModel` and the renamed field still checks the same wiring, and the harness should run as before.